The WoYou printer wrapper has three callback and teardown problems. Destroying it while the service is disconnected leaves it bound and still marked as connected. A sized-text print can notify the caller several times for one job. When a bar code print cannot be started, the caller never hears back. Callers need exactly one result per job and a clean teardown, so they do not hang or act twice.

Today destoryPrint only unbinds and stops the service when checkPrintEnvironment passes. That probably means only while connected, so a bind that was requested but never completed, or that has already dropped, is never released. Teardown also leaves printerService and isConnectPrint as they were. I will gate teardown on serviceIntent being non-null, since that shows a bind was requested. Unbinding a service that is not bound may throw, but the existing catch only logs the error, which is fine. After that I will clear printerService and set isConnectPrint to false unconditionally, so later checks treat the wrapper as disconnected.

In printTextSized, setAlignment, setFontSize and printText all receive the same printerCallback, so one job can report several times. Passing null to the first two keeps printText as the only reporter. Before relying on this I still need to confirm the service interface accepts a null callback. The bar code path catches the exception from printBarCodeInternal and only logs it. I will call callback.onFail(-1) there, guarded for null, as the success branch already is. Tests should check that destroy after a disconnect still unbinds and resets state, that a sized-text job gets exactly one callback, and that a throwing bar code job produces onFail.